Leaving the brand dynamic video screen tears the video player down twice: once when back is pressed and again when the activity is destroyed. Closing the screen should free the player cleanly whichever path runs, including when both run one after the other.

In `BrandDynamicVideoActivity`, `onBackPressed` calls `videoPlayer.destroy()` in two branches before `super.onBackPressed()`: the foldable main-screen branch and the final else. The full-screen branch only calls `exitFullScreen()`. `onDestroy` calls `destroy()` again whenever `videoPlayer` is non-null. After a back press finishes the activity, `onDestroy` follows, so `destroy()` runs a second time on a player that is already torn down. The comment in `onDestroy` already allows for this case.

I could add a flag or null out `videoPlayer` after the first teardown. But other callbacks may still use the field, and that would spread state through the activity. Switching all three calls to `release()` keeps the code simple. I still need to check in the player class that `release()` frees the same resources as `destroy()` and tolerates repeated calls.

A test should press back and then destroy the activity, and expect no failure. It should cover both the foldable branch and the normal branch. It should also confirm that a back press in full screen only exits full screen and leaves the player alive.